DataSourceFactory builds the progress repository from the Galte Tra and Bible databases. Today it implements a raw provider type with an unclear name, and it takes its two database dependencies as that same opaque type. It should be a properly typed provider of PelteRioProgressRepo that accepts standard typed providers for both databases. That way it plugs into the injection graph the same way as the neighbouring factories being moved over.

Right now DataSourceFactory implements the bare l.a.a_2 with no type argument, and it holds its two dependencies as l.a.a_2<GalteTraRoomDb> and l.a.a_2<BibleRoomDb>. get() calls both providers on every call and hands the results to newInstance, so a new repository is built each time and nothing is cached here. Because the interface is raw, nothing at compile time ties get() to PelteRioProgressRepo. Callers holding the standard javax.inject.Provider type cannot pass their providers in. The same pattern sits in PelteRioRepositoryFactory, and the plans API code is also being moved to import javax.inject.Provider, so I am following that direction rather than keeping a local alias.

I am changing the implemented interface to javax.inject.Provider<PelteRioProgressRepo>. I am also retyping the two fields, the constructor and the static create to javax.inject.Provider, and using fully qualified names to match the sibling factory. get() still reads both providers at call time, so the per-call behaviour stays the same. I still need to check that get()'s declared return type and newInstance return PelteRioProgressRepo, and that every caller of create or the constructor now passes javax.inject.Provider instances. A test should confirm that two get() calls query each provider again and return distinct repositories.